The menu and stage-select screens rely on bare magic values. Music is played by a hard-coded path string ("sound/menu.mp3"), the screen that opened Options is recorded as 0 or 1, and portrait orientation is tested against 0. Readers have to guess what these mean, and a renamed asset or renumbered value can silently break navigation or layout. The code should name these values so their meaning is obvious.

In MenuScreen the constructor calls Assets.playBGM with the literal "sound/menu.mp3". The options button sets OptionsScreen.previousScreen to 1. The layout code checks NumberPlace.orientation == 0 to choose 70 spacing over 40. StageSelectScreen does the same things with previousScreen set to 0. None of these numbers explain themselves. The path string is also repeated across screens, so one typo would leave the music silently missing.

I'll refer to a shared Assets.menuBGM, OptionsScreen.SCREEN_MENU and SCREEN_STAGE_SELECTION, and NumberPlace.PORTRAIT, so each meaning lives in one place. This behaves the same only if the constants keep the old values: SCREEN_MENU must be 1, SCREEN_STAGE_SELECTION must be 0, and PORTRAIT must be 0. OptionsScreen probably compares previousScreen against those numbers when going back, so its comparisons need a look too. Every copy of MenuScreen and StageSelectScreen has to change together. A test should check the constant values and that returning from Options lands on the right screen.